The friend details screen no longer builds. It still relies on an old chat-history manager and a parent-account removal helper that the project no longer provides. Two spots also expect return types that no longer match: the mute toggle and the rename dialog. The screen needs to compile again and keep working as before. Clearing a friend's chat should still follow the special path for relation type 13 and the normal path for other types. Clearing call logs, muting, renaming, and unbinding a parent account should all behave as they do today.

Right now the fragment's companion helpers do the following. `toggleMute` copies the managed `ServerFriend` out of Realm and chains `setMute(...)` on the copy, then uses the result as `friend`. The clear-chat action calls `ChatHistoryManager.clearFriendChat(uid, false)` when `relationType == 13` and `ChatHistoryManager.clearChat(uid)` otherwise. Clearing call logs calls `ChatHistoryManager.clearCallLogs(uid)`. The rename flow takes `request()` from a text-input dialog and filters with `isBlank()`. In both places where a parent relationship is dropped, `removeParentAccount(cyvabexId, person.uid)` is passed to `RxTracker.track("parentAccount", ...)`.

These references no longer resolve, so the file fails to build. `ChatHistoryManager` from the `history` package and `removeParentAccount` from utils can't be relied on any more. `setMute` probably doesn't return the friend, so the chained form leaves `friend` as the wrong type and `friend.uid` and `friend.mute` break. The dialog's `request()` probably emits something wider than `String`, which is why `isBlank()` and the `!= name` comparison don't type-check.

I'd rather call the existing lower-level pieces directly than write a replacement manager just for this screen. `JTMessager` exposes `clearChats`, `deleteChats` and `deleteCalls`, each taking a Realm. I'll open one with `RealmHelper.getInstance().use { ... }` so the instance is closed when the call finishes. Without that, every clear would leak a Realm reference on whatever thread `doOnNext` runs on. For the parent unbind, I'll call `RxMtcUe.Mtc_UeUnbindRelationshipX` with the `"parentAccount"` relationship name and a key from `buildParentKeyString(cyvabexId, person.uid)`. That keeps the same two inputs the old helper took. `toggleMute` switches to `apply { setMute(...) }` so `friend` stays the copied `ServerFriend`. The rename observable gets `.cast(String::class.java)` so the rest of the chain reads as before.

There are a few edge cases. I'm mapping `clearFriendChat(uid, false)` to `clearChats(it, uid, false)` and `clearChat(uid)` to `deleteChats(it, uid)`. I still need to confirm that the boolean means the same thing in `clearChats` and that `deleteChats` covers what `clearChat` used to. The cast throws if the dialog ever emits a non-String, so I should check that the text-input builder only emits the typed text. In the unbind branches, the `if` returns `RxTracker.track(...)` and the `else` returns `Observable.just(true)`. The new unbind observable has to fit `RxTracker.track` and agree with that type. I'll verify it emits something compatible rather than assume it. The mute toggle still reads `serverFriend.isMuted()` from the managed object before flipping, so that ordering is unchanged.

Beyond the call sites, the imports change. The `history` and `removeParentAccount` imports come out, and `JTMessager`, `RxMtcUe` and `buildParentKeyString` come in. The unbind appears twice in this fragment, and both copies have to change the same way so they don't drift apart. Nothing else in the project needs to change for this.

Tests should cover each behaviour. Clearing a chat should take the `clearChats` path with `false` for relation type 13 and the `deleteChats` path for any other type. Clearing call logs should delete calls for that uid. Toggling mute should write the inverted flag to both the conversation and the server copy. Renaming should ignore blank input and input equal to the current name. The unbind call should receive `"parentAccount"` and a key built from the user's own id and the person's uid, from both call sites.